If copying the bundled quiz database fails on first launch, the app still records setup as done. Later launches then skip the copy and run without a working database. A failed copy should leave setup unmarked, so the next launch tries the copy again.

Right now MainActivity checks the "SETUP" preference. When the value is missing, it writes "1.0.0" and commits, and only after that calls CRUDManager.copyDataBase(). Any failure in the copy is therefore too late: the flag is already stored. The copy was also swallowing its own exceptions. Now it rethrows them, so a failure leaves the block before any later step runs. I move the copyDataBase() call ahead of the editor write. A throw then skips the commit and leaves "SETUP" null. The exception still has to be handled by the surrounding try in onCreate, and that handler probably needs a look to confirm it stays quiet rather than crashing. I also update the comment to say the flag is stored only after a successful copy.

A test should clear "SETUP" and put a directory where quiz.db belongs so the copy fails. After one launch it should assert the flag is still null. It should then remove the directory, launch again, and check that the flag reads "1.0.0" and the categories load.